The online orders retail screen inflates `fragment_online_orders_retail` through a binding class whose name, `RefreshListBinding5`, has nothing to do with that layout. Fragments across the app have the same mismatch. The wanted result is binding types named after the layout they inflate, so readers can tell which layout a fragment uses and the code stays easy to maintain.

Right now `OnlineOrdersRetailFragment` keeps a `lateinit` field typed `RefreshListBinding5`. It fills that field with `DataBindingUtil.inflate` on `R.layout.fragment_online_orders_retail` and then calls `setState(viewModel)` on it. The binding name is a generic numbered label, not the layout's name, so nobody can tell which XML it belongs to. Android data binding's default would be the layout name in camel case plus "Binding", which here is `FragmentOnlineOrdersRetailBinding`. I'm switching the import, the field type and the generic argument to that name. I'm not inventing another custom name, because the convention is the one a reader would guess.

Other fragments are getting the same treatment: ComScanner, Receipt, NewUpd, AdditionalSettings and others. One rename there, to `FragmentUtmBindingImpl` in the UTM fragment, probably needs a second look. The layout side also has to change: the custom class name in `fragment_online_orders_retail.xml` probably needs to be removed or updated so the generated class actually matches. The `state` variable must keep its name so `setState` still compiles. A build-level check is the real test: the fragment inflates and binds `viewModel` without errors.